The synthetic `clone` member scope in `CloneFunctionDescriptor` is still written against our old in-house descriptor abstractions. These include the `DeclaredFunctionsScope` base, `IdentifierName`, `LazyStorage`, `ComposeCacheHelper` and the `VisibilityKinds` values. It needs to run on the Kotlin reflection descriptor model instead, so that it plugs into the same member-scope machinery as everything else that now uses those types. The behaviour should stay recognisable: an open `clone()` function returning `Any`, with no type or value parameters, owned by the containing class. Its visibility should be protected, as `clone` is on the JVM.

Today the class extends `DeclaredFunctionsScope`, takes a `LazyStorage` and a `ClassDescriptorBase`, and overrides a public `createFunctions()`. That method builds a `FunctionDescriptorImpl` named `clone` with kind `MemberKind.DECLARATION` and no source. The receiver is the owner's `this` receiver and the return type is the owner's built-in any type. It is marked `ModalityKind.OPEN` with `VisibilityKinds.STANDARD`, and it uses `EmptyItems.INSTANCE` for the type-parameter and value-parameter lists. The result is wrapped with `ComposeCacheHelper.singletonList`. None of these types belong to the reflection descriptor model the rest of the code now expects, so the scope can't be handed to anything written against that model.

The counterpart in the reflection model is `GivenFunctionsMemberScope`. It takes a `StorageManager` and a `ClassDescriptor`, and its hook is the protected `computeDeclaredFunctions()`. I'll extend that rather than keep a custom base. The base probably already handles lazy computation and lookup by name, which is what the old base did for us. I also narrow the override to protected, since widening the hook would be odd. The containing class is reached through `getContainingClass()` instead of a field, because the field belongs to the base and may not be visible.

Each piece maps across directly. `CLONE_NAME` becomes a `Name` built with `Name.identifier`. The kind is `CallableMemberDescriptor.Kind.DECLARATION` and the source is `SourceElement.NO_SOURCE`. The function is built with `SimpleFunctionDescriptorImpl.create`, whose signature also needs an `Annotations` argument, so I pass `Annotations.Companion.getEMPTY()`. The return type comes from `DescriptorUtilsKt.getBuiltIns(owner).getAnyType()`. Modality is `Modality.OPEN`. The empty lists become `Collections.emptyList()`, and the result is `Collections.singletonList`. Both are plain JDK calls, so the cache helper is no longer needed. The deliberate semantic change is visibility: I use `DescriptorVisibilities.PROTECTED` to match the JVM `Object.clone` contract instead of the old "standard" visibility.

The `initialize` call keeps its shape: null extension receiver, the dispatch receiver, three empty lists, return type, modality, visibility. I still need to check that the reflection overload I bind to has exactly that parameter order. I also need to check whether it expects a list of context receivers in the third slot, because passing the shared empty list is harmless only if every slot accepts a list. Callers that construct this scope with `LazyStorage` or `ClassDescriptorBase`, or that read `CLONE_NAME` as an `IdentifierName`, will need updating. I should look for them, though I'd expect construction to live alongside the descriptor that owns it.

A test should build the scope for a class descriptor and confirm that looking up `clone` yields exactly one function. That function should return the built-in `Any`, be open and protected, and have no type or value parameters. Its dispatch receiver should be the class's own receiver, with no extension receiver.